The upload and download methods in DataTransferDialog use unclear parameter names. The error handlers call the caught exception `paramException`, and both upload entry points take their Context as `context2`, which reads as if a second context existed beside the `this.context` field. Other classes in the codebase have the same problem, with names like `i1`, `msg3` and `tempPath1`. The request is to give these parameters plain, meaningful names so the dialog code is easier to read and review. Behaviour must not change: the same messages, the same dialogs and the same callbacks.

Right now the class builds a `LoadingTask` for every transfer and overrides `handleError(Exception paramException)`. Each override forwards a fixed Chinese message with `paramException.toString()` appended to `downloadCallback.onError` or `uploadCallback.onError`, then returns true. `uploadData` and `uploadWithAttachments` each take a `Context context2`. They assign it to the `this.context` field, pass it to the `LoadingTask` constructor, inflate `R.layout.dialog_up_data` from it and hand it to `AlertDialog.Builder`. The Javadoc for `uploadWithAttachments` also lists `@param context2`. Nothing about this is broken. The names just make the code harder to follow, and the "2" suggests a distinction that does not exist.

I plan to rename `paramException` to `error` in all five `handleError` overrides: the three download ones and the upload ones. I also plan to rename `context2` to `context` in both upload signatures, their bodies and the Javadoc. The other option is to keep `context2` and rename the field instead. That would ripple through every method that reads `this.context` and would affect more code than needed. Naming the parameter `context` does shadow the field, but that is the usual Java pattern, and `this.context = context` states the intent clearly.

The shadowing is the edge case I need to check. After the rename, every bare `context` inside those two method bodies refers to the parameter, not the field. At method level that is harmless, because the field is assigned the same value on the first line. The risk is inside the anonymous `TaskCallback` and the button listeners. Any bare `context` there used to resolve to the field and would now capture the parameter. The parameter is not final, and capturing it from an anonymous class requires it to be effectively final. It is, since nothing reassigns it. The value is identical for this call either way. There is one behavioural subtlety. The comment says an earlier upload can still write into a newer dialog because the view fields are rebound. If an inner class read `context` expecting the latest field value, it would now hold the call's own context instead. I need to go through the inner bodies of both upload methods and confirm that any `context` use there either already went through the field explicitly or is fine being bound to the call. If one reads the field on purpose, I will write `DataTransferDialog.this.context` there. I do not want to fix or change the rebinding behaviour itself as part of this work.

For `error` inside `handleError`, I need to confirm nothing else in the enclosing scope is named `error` in a way that would confuse a reader. The overrides only use it for `toString()`, so the output is the same.

Several other classes are getting the same treatment in parallel: MarkerOverlay's `Marker` constructor, ZoneTreeDialog, TrackDataBase's `updateCommitState`, TrackManager's log messages and DataSyncClient's temp directories. None of them touch this file's public signatures. Parameter names are not part of the Java call contract, so callers of `uploadData` and `uploadWithAttachments` stay as they are.

There is no behaviour to test beyond compilation. What I want to confirm is that both upload flows still inflate the dialog from the passed context. An exception thrown from `compute` should still produce the same onError message prefix, with the exception text appended and a null second argument. A quick manual check is enough: force an error in the upload and download paths and compare the messages.